The crash metric message serializes and parses through calls on the coded output and input buffers that are named with bare single letters such as a, b, c, d, e, k and m, and its crash type enum is resolved through an unclear lookup. Each letter is overloaded across unrelated operations, so nobody can tell by reading whether a call writes a nested message, an int32 or a fixed64, or computes a tag size. I want this message, and its sibling messages, to use the buffers' descriptive API so the wire handling can be reviewed and maintained, while the bytes on the wire stay exactly the same.

Right now CrashMetric's writeTo, computeSerializedSize and mergeFrom lean on overloaded one-letter methods. On the output side, a(2, processStats) writes a nested message while a(5, number) writes an enum number, and b(6, long) writes the timestamp. In sizing, c(8) and c(48) are plainly raw varint sizes of a tag, c(5, number) is a full int32 field size, and b(2, message) is a message field size. On the input side, a() returns the tag, d() reads a bool, e() reads a string, while e(limit) does something quite different: it rewinds. m() captures a position, c() reads an int32 and k() reads a little-endian 64-bit value. Whether a line is correct depends on knowing which overload it is, and a reviewer cannot tell from the name.

The fix is to move every call onto the name that says what it does. On output that means writeMessage, writeInt32 and writeFixed64. For sizing it means computeRawVarint32Size, computeMessageSize and computeInt32Size. For reading it means readTag, readBool, readString, readInt32, readRawLittleEndian64, getPosition and rewindToPosition. CrashType lookups go through forNumber. I am choosing a pure rename rather than restructuring the hand-written size math, for example replacing the "tag size plus 1" and "tag size plus 8" arithmetic with generic bool or fixed64 size helpers. The existing comments already explain those constants. A rename keeps the encoding byte-for-byte identical and keeps this change reviewable. The mapping has to be exact. Field 6 is written as fixed64 and parsed under tag 49 as a raw little-endian 64, which matches the eight bytes counted in sizing. crashType is written and sized as int32.

There are edge cases I must preserve. In the crashType branch, the position is taken before reading the value, and for any number outside 0 to 4 the input rewinds to that position and the field is stored as unknown. crashType keeps its earlier value in that case. Getting getPosition and rewindToPosition in the right order, around readInt32, is the whole point of that branch. processStats still merges into an existing instance when it appears more than once. The redundant double null check on crashType is odd, but it does no harm, and I leave it untouched here.

This cannot be done in isolation. PrimesStats, Span and PrimesHeapDumpEvent use the same overloaded calls and need the same treatment, so the whole family reads consistently. In PrimesStats, mergeFrom also needs a throws IOException clause, because the descriptive read methods probably declare it. I still need to confirm that CodedOutputByteBufferNano and CodedInputByteBufferNano actually expose all of these named methods with the signatures I expect. I also need to confirm that the enum types provide forNumber. Any remaining callers of the old lookup should probably be checked as well.

The main risk is a wrong overload mapping that still compiles. The clearest example is using computeInt32Size where a raw varint size was meant, or writeInt64 where fixed64 was meant. Either mistake would change the encoding or make the computed size disagree with the written bytes, and nothing would flag it at build time.

Tests should pin the wire format down. For each field, computeSerializedSize must equal the number of bytes writeTo produces. A fully populated CrashMetric must survive a round trip through serialization and parsing. The timestamp field must occupy exactly a one-byte tag plus eight bytes, even for small values. Parsing a crashType value outside 0 to 4 must leave any previously set crashType alone and preserve the field as unknown on re-serialization. Two processStats occurrences must merge. Ideally a fixed byte array serialized before the rename also parses identically afterward.